Three problems show up when switching definitions and starting playback. First, picking a Dolby definition (or moving between definitions) while a bit-stream switch is still running throws away the requested audio track, so the user ends up on the wrong audio. Second, switchBitStream crashes with a NullPointerException when the player has no current bit stream yet, even in a debug log statement. Third, the prepare task can start preparing before the native player has finished initialising. The requested audio track should take effect after the switch, null streams should be handled cleanly, and prepare should only run once the player is initialised.

In switchBitStream, a Dolby definition whose base stream differs from the current one stores a Dolby AudioTrackLanguage in pendingAudioTrack and calls SwitchBitStream. When the switch-finished callback runs, it calls getCurrentAudioTrack() and then simply sets pendingAudioTrack to null, and its comment even says the queued track is dropped. So the Dolby audio the user asked for never gets applied. The fix is to have that callback call player.SwitchAudioStream with the pending track when one is set, and only then clear it. The alternative would be to switch the audio before the bit stream, but that is probably what the queue exists to avoid: the track probably only applies to the new stream once the switch is done.

switchBitStream already checks `currentBitStream == null` in its main condition, which shows that GetCurrentBitStream can return null. But the debug logs before and inside that branch call currentBitStream.getValue(), and so do both comparisons in the Dolby and default paths. Each of those is a crash on a cold start. I'll have the logs concatenate the object itself, and guard both comparisons with a null check. With a null current stream, control then falls through to the else path that does a full SwitchBitStream, which is the right behaviour when nothing is playing yet.

mPrepareRunnable checks player, video and currentState == 0, and then calls awaitInitialized(). It already logs the initialized flag. Adding `initialized` to the guard means the runnable does nothing until initialisation has happened, instead of running ahead against an uninitialised player. Someone still needs to confirm that prepare gets posted again after initialisation; otherwise this guard could silently skip the prepare. awaitInitialized() stays in place but becomes mostly redundant.

Tests should cover these cases:
- A Dolby switch across base streams ends with SwitchAudioStream being called with the Dolby track, and pendingAudioTrack is null afterwards.
- A switch with no pending track makes no extra audio call.
- switchBitStream with a null current bit stream does not throw and issues SwitchBitStream.
- The prepare runnable does not call into the player while initialized is false.